Playback of songs whose audio file is missing is not covered by tests. A missing file should produce the "当前音乐文件无效" notice. When the device is offline and a song cannot be fetched, the app should show the offline status and stay idle rather than cycling through the playlist.

The playback test class already drives `playback` through completion and index changes, but nothing exercises a playlist entry whose file does not exist. Two paths matter. With a network, a bad file name should produce the "当前音乐文件无效" toast. Without one, the player probably tries to skip to a song it can play. If no entries have local files, that skipping could repeat forever, which is why the offline attempt should give up after one pass. I still need to check how the service decides to skip and when it settles to idle.

I will test this through the real activity rather than by mocking the player. I rename entry 2 to "missing.mp3", call `play(2)`, run the scheduler briefly, and check the latest toast. Then I clear the active network info on the shadowed `ConnectivityManager` and call `play(3)`. After a longer run, `tv_status` should show the `offlinemode` string and `getState()` should return `STATE_IDLE`. The longer run is there to expose any runaway retry loop.